When a push carrying a classify id reaches the home screen, the pager sometimes misbehaves. This happens when a new home activity starts after an earlier one has closed, or before the classify list has loaded. The home pager should land on the pushed classify page once this activity's own pages exist.

Right now, when IndexActivity handles a pushed push_cid, it stores the cid through ClassifyCidStore and then calls IndexTodayNewsFragment.showPushedClassify() unconditionally. That helper works through static state such as viewPager, and the base fragment's static activity and context. When a previous IndexActivity has been destroyed, or this one's home fragment hasn't built its views or fetched its classify list yet, the call acts on stale or empty pages. I'll gate the call on fragments[0].getView() being non-null and IndexTabPresenter.classifyList being non-empty. Otherwise the push waits, and the stored cid is probably picked up once the classify pages load. Clearing a static field by hand, as the old test did with reflection, only hides the problem.

In BaseFragment, the static activity and context also need resetting in onResume, so they follow the activity the user is actually on. The IndexActivity test should cover several cases. One is a closed activity followed by a new push. Others are newIntent with a valid cid, and an unknown cid that falls back to page 0. The rest are a push while the classify answer is still pending, and the shop API being down then reloaded. The fragment-level push test moves into this one.